On the "my dynamics" screen, tapping the like button on an item sometimes updates the wrong row, or crashes. The like reply does not say which item it belongs to, and the screen applies it to a remembered row position. If the list is refreshed or reloaded before the reply arrives, that position points at a different item or at nothing. The like state and count should land on the item the user actually tapped. A reply that no longer matches any item should be ignored. Separately, a page reply with no list at all should not crash the screen.

Right now a tap on zan_lv stores the adapter position in zanIndex and sends the like request. The observer on mVideoViewModel.mVideoLikeEntity reads mVideoList[zanIndex], flips isLike between "0" and "1", and adjusts likeNum. The position is only meaningful while the list stays the same. The refresh listener clears mVideoList, resets page, and requests data, all while a like reply may still be in flight. When that reply arrives, zanIndex either indexes past the end of an empty or shorter list, or hits whatever item now sits at that slot. The reply itself carries no id, so the position is the only link we have, and it is the wrong kind of link.

I'll remember the tapped item's video_id as a string in a nullable pendingLikeId. In the observer I'll look the row up with indexOfFirst on video_id. If nothing is pending, or the id is no longer in the list, the reply is dropped. I'm keeping zanIndex assigned in the click handler because other code may still read it. In the observer a local lookup shadows it, so the reply-handling code below keeps working unchanged. Refresh clears pendingLikeId, so a reply from before the refresh is discarded. Refresh also calls notifyDataSetChanged right after clearing, so the adapter doesn't go on showing rows its backing list no longer has. One limit remains: with two quick taps on different items, the first reply is still applied to the second id. That is a consequence of the reply format and is not solved here. Matching on the id at least stops the crashes.

The list observer currently does entity.list!!.isNotEmpty(), which throws on a null list. Comparing list?.isNotEmpty() against true treats null as empty. Tests should cover a like reply arriving after a refresh (no change, no crash), a reply after the item has shifted position (the correct item updates), and a page reply whose list is null.